The resources creative tab still gets its icon from ItemDiamantinverse, and the mod's item classes are moving to a name-then-kind naming scheme. The tab needs to point at DiamantinverseItem, so it keeps compiling and keeps showing the inverse diamond as its icon once the old class name is gone.

Today TabNegativeNRessoures builds an anonymous CreativeTabs whose func_78016_d returns a new ItemStack of ItemDiamantinverse.block, count 1. The comment there says the static field is read on each call rather than when the tab is created, so the icon resolves lazily once registration has filled the field. The item class is being renamed to DiamantinverseItem, in line with the same renaming elsewhere: Iron_NOreBlock, Iron_NIngotItem, PorkchoprawNItem. After the rename this reference no longer compiles.

The fix is only the import, the reference and the comment text, so the lazy read stays as it is. I keep reading the field inside the method instead of caching a stack at construction, because at construction the field is probably still empty. Other classes that import the old name probably need the same edit and still need checking. A test should check that the resources tab's icon item is the registered "diamond_n" item and that the tab has no search bar.